The photo editor task has several reliability problems. Opening a picture leaves the input stream used to read its orientation open. One branch of the current-bitmap fetch never fills the result slot, so the background worker waits forever. A failure in the filter-preview step leaks the native image handler and leaves the filter session open. Opening the effects list slides up the text panel, not the filter panel that the preview layout is pinned to. All four should be fixed so the editor stops leaking resources, never hangs, and shows the correct panel.

Today, loading an image scales the decoded bitmap when max is above 1.0f and then passes a freshly opened content-resolver stream straight into an ExifReader inline. Nothing holds a reference to that stream, so it is never closed. Every image load leaks a file descriptor. The fix is to keep the stream in a local, read the orientation, and close it in a finally block. The null check matters because openInputStream may return null, and a null would probably make ExifReader fail. The finally block still runs and must not throw a second error on top of it.

The current-bitmap fetch worries me more. When its condition holds, it queues a DispatchRunnable on the GLSurfaceView with a MultiCallback that probably fills the slot through bitmapSlotHolder. When the condition is false, nothing writes to bitmapArr[0]. Yet the code after it polls every 100 ms until the slot is filled, and it logs interrupts and keeps waiting, so that worker thread never returns. The missing case is simply to take photoEditorView.getCurrentBitmap() directly. I want to confirm that the polled slot really is bitmapArr[0]. I also want to know whether getCurrentBitmap can return null there, because a null would still look like an empty slot and keep the loop spinning. I still need to check that in the view.

The filter-preview step calls filterSession.begin(), builds a CGEImageHandler, runs an empty filter config and takes the result bitmap. Nothing ever releases the handler, and filterSession.end() is skipped if any call throws. I could add only release() at the end, but that still leaves the session open after an exception. So I'll wrap the handler calls in try/finally, with release() first and filterSession.end() second, keeping begin/end balanced. I need to check that getResultBitmap returns a bitmap that survives release(). If it refers to memory the handler owns, releasing first would break currentBitmap2.

In the effects branch of post-execute, the code sets the effect adapter, slides the main tool recycler down and then slides up textPanelLayout. The constraint comment just below pins zoomLayout's bottom to the top of filterPanelLayout, so the preview is laid out against a panel that never opens while the wrong panel appears. Sliding up filterPanelLayout matches both the adapter and the constraints. Adding the stream close needs an import of java.io.InputStream. Nothing else in the file depends on these changes.

Tests should check four things. The EXIF stream is closed after a load, and no error occurs when openInputStream returns null. The fetch returns promptly with the view's current bitmap when the GL path is not taken. The image handler is released and the filter session ended even when processing throws. After opening effects, filterPanelLayout is the visible panel and textPanelLayout stays hidden.